PreviewPaket and the other receipt screens still read the receipt logo through the old Java-style getter on PreferencesSettings and use an outdated text watcher for the price dialog. These calls no longer match the current helpers. They need updating so the build works and receipts behave exactly as before.

Right now PreviewPaket calls PreferencesSettings.getLogoStruk(). If that value is empty it falls back to setup.logoUrl, and the result goes into logoUrl. The price dialog attaches DialogPreviewHargaTextWatcher to jual, passing selisih, the activity and harga. The settings helper probably now exposes its values as Kotlin properties, so I read logoStruk as a property instead of calling a getter. I prefer that over keeping static getter shims, because it matches how PreviewPulsa, PreviewDigi, PreviewBpjs, PreviewVoucher, PreviewWallet, BackupActivity and FragmentAkun (logoToko, logoAgenn, logoAgen) are being updated.

For the dialog I switch to a watcher specific to this screen that takes the same four arguments. I still need to check that it computes the margin the same way. TextUtils.isEmpty still covers a null or empty logoStruk, so the fallback is unchanged. A test should confirm that a stored receipt logo wins over the setup logo, that an empty one falls back, and that typing a price still updates selisih.